The full-screen animation component doesn't build right now. Its background colour goes through an unclear `n1_2` import from the material package instead of the current Material theme colours. The content it renders, `FullScreenAnimationContent`, is called but never defined in this file. The overlay should take its colour from the active theme and actually draw the Lottie animation, filling the screen at the current progress.

`FullScreenAnimationComponent` wraps a clickable `Surface` whose colour comes from `ColorTokens.themeColor158(n1_2.a())`. Inside it calls `FullScreenAnimationContent` with progress, the view state and a composition result. `n1_2` is an unclear name that doesn't match the other callers of `ColorTokens`. Those pass `MaterialTheme.colors`, and the match-ended screen is being moved to that form as well. So I'll pass `MaterialTheme.colors` here too and import `MaterialTheme` in place of `n1_2`. Other places that still use `n1_2` probably need the same fix.

The content composable is missing. I'll add it as a private function in this file, since only this component uses it. It is a thin wrapper around `LottieAnimation`. It takes `compositionResult.value` as the composition and `{ progress.value }` as a lambda, so frame reads are deferred rather than recomposing on every tick. It fills the screen with `Modifier.fillMaxSize()` and uses `state.contentScale` so each animation type keeps its own scaling. I still need to check that `FullScreenAnimationViewState` exposes `contentScale`. While the composition is loading, `value` is null, and `LottieAnimation` should just draw nothing. A test should check that the surface uses themeColor158 from the theme and that the animation fills the screen with the state's content scale.